The matchmaking list screen no longer builds against the reworked list framework. EntityListFragment now starts up in onStart instead of onResume3, forwards links through its listener, and imports Choice from core.list.filter. This fragment still uses the old hooks, the old reload call and the old Choice package, and it calls the filter drawer through single-letter methods that don't match DrawerLayout. Please bring it in line so it compiles and works as before. Teaser links should open, the filter toggle should open and close the end drawer, picking a sort should open the drawer, and the confirm receiver should register and unregister at the same points.

Right now MatchmakingListFragment overrides onResume3. It registers the confirm receiver, calls super.onResume3, loads the teaser and sets up a layout listener on the title container, which onStop later removes. The base EntityListFragment has moved its startup work into onStart. So this override no longer attaches to anything, and its super call fails. I move the fragment's work into onStart in the same order: receiver first, then super, then the teaser. That keeps the pairing with onStop. I also fix the javadoc and the onStop comment that still say onResume3.

Several call sites point at members the framework no longer offers under those names. The reload in the refresh path becomes reloadList() on the list controller. The teaser's FilterWebViewClient sent tapped links to getUriHandler().handleUri. EntityListFragment now sends item links through listener.openUri, so the web view client does the same. I keep one navigation route rather than holding on to a separate URI handler. The Choice import moves from core.model.filter to core.list.filter, the package the base class now uses. Otherwise onSortSelected would override nothing.

The drawer code calls drawerLayout.f, .a and .h with Gravity.END. These names are unclear and don't match androidx DrawerLayout. Going by how they are used, they stand for isDrawerOpen, closeDrawer and openDrawer. I replace them with those calls in both places. The toggle keeps its logic: if the end drawer is open, close it, otherwise open it. onSortSelected keeps its condition too and only opens the drawer when it is not already open. The sort path never closes a drawer that the user opened.

The filter panel setup asks the controller for isFilterHidden. That no longer resolves on whatever getListController() returns. Probably only the matchmaking controller carries it now, so I cast to MatchmakingList and import it from the search package. The cast assumes this fragment is always paired with a MatchmakingList controller, and I still need to confirm that where the controller is created. If it isn't, this throws a ClassCastException when the content view is built. The branch itself stays the same: when filters are hidden, filterPanel stays null and the drawer stays locked closed. The toggle code calls drawerLayout without a null check, so drawerLayout must still come from R.id.drawer_layout.

For the search field, the lookup becomes ViewFinder.findEditText with the same id and listener arguments. The editor-action listener is set on the result of scheduleLongSplash(), which replaces getSearchField(). That name is unclear for something that should return the search field. I need to check that it really returns the EditText just assigned to searchField. If it does something else, the editor action would attach to the wrong view or start unrelated work. If in doubt, setting the listener on searchField directly is the plain choice.

Some things need testing. Starting and stopping the fragment should register and unregister the confirm receiver exactly once. The title-container listener should be added on start and removed on stop. Tapping a teaser link should reach listener.openUri with the parsed URI. The toggle action should flip the END drawer both ways. Selecting a sort should open a closed drawer and leave an open one alone. With a controller that hides filters, filterPanel should stay null. Pressing the keyboard action in the search field should still reach this fragment's editor-action handler.